In the Minesweeper game code, two local counters have vague temporary names. One sits in the chording routine and counts the flags around a cell. The other sits in the paint code and works out the mines-left number shown in red. Names like these make it hard to tell what each value means or to check the logic. Give them descriptive names so the code reads clearly. Gameplay and display must stay exactly the same.

In autoOpen, the local tmpFlags counts the neighbouring cells whose board value is from 20 up to but not including 30. It skips the cell itself and any neighbour off the board. Chording goes ahead only when board[x][y] equals that count. In the paint path, tmpCount starts at mineCount and drops by one for every cell with a value from 20 through 29. The result is drawn at 110,15. A leading "0" is added when the value is 9 or less. Both names say nothing about what they hold, which is why the nearby comments have to explain them.

I'm renaming them to flagCount and minesLeft. These names say exactly what each value means: the flags around a cell, and the remaining-mines figure shown on screen. Both are method-local, so the rename can't reach any other code. I'm keeping the change to names only. The bounds are written two ways, <30 in one place and <=29 in the other. Those are the same set for integers, and tidying that or pulling out a shared helper would be a separate change. Every use of each variable has to change together: the increment and comparison in autoOpen, and the decrement, the >9 check and both drawString calls in the painter.

No behaviour changes, so a test only needs to confirm what already happens. Chording must still fire only when the flag count matches and ignore question marks. The counter must show two digits with zero padding for single digits. If flags outnumber mines, the counter must still go negative the same way it does now.